The fields of MainActivity have names that do not match what they hold. The pause button's position is stored in bellX/bellY. The skip button uses controlStep and nextButtonY. The back button uses controlGap and leftBadgeY. The start button's x is pauseIconX. The "workout finished" flag is finished3, the pause state reads as exiting, and the stage count is levelCount. The small-digit bitmap is largeDigit52.

This makes the activity and its tests hard to read and easy to get wrong. The fields should be named for what they really are. The tests that reach into the activity should use those names, and behaviour should not change.

Today the running-screen tests work through fields whose names mislead. tapPause passes bellX and bellY together with pauseButtonWidth and pauseButtonHeight, so the pause button's origin sits under a "bell" name. tapForward pairs controlStep and nextButtonY with nextButtonWidth/Height. tapBack pairs controlGap and leftBadgeY with backSize/backHeight. Starting from the set-up screen taps pauseIconX/pauseIconY with the start button's size. The assertions are just as odd. After a pause tap the test checks a.exiting. Completion is a.finished3. The count of stages is a.levelCount. The third image after the large 7 and 1 is a.largeDigit52, even though it is the small tenths digit.

The cause is naming in MainActivity alone; the logic itself is sound. Each field is read and written in the right place, but its name describes some other role. The fix is a rename that leaves behaviour alone. The button origins become pauseButtonX/Y, skipButtonX/Y with skipButtonWidth/Height, backButtonX/Y and startButtonX. The flags become timerPaused and workoutComplete. The counter becomes stageCount and the digit becomes smallDigit5. Related layout fields get the same treatment. The set-up settings icon becomes setupSettingsX/Y/Size/Height, the edit rows become tabataRowY through coolDownRowY, the arrows become decArrowX and incArrowX, and the ad flags become inEeaOrUnknown, adsInitialized, bannerBuilt and bannerAttached. I could add clarifying comments or accessor methods and leave the fields as they are. But the tests read the fields directly, so the names themselves have to carry the meaning. Renaming the fields keeps that direct access and removes the mismatch.

Several other places have to move together. Every use inside MainActivity needs updating: onTouch hit-testing, layout computation, drawing and the loading thread. SettingsTest also taps the start button and opens the settings dialog from the set-up screen. StartTest reads the intro overlay flag, the loading counters and the splash bitmap, which become introVisible, loadingDone, loadedSteps and splashBitmap. I need to check the renames for collisions. The old pauseIconX was the start button's x. The new pauseButtonX takes the place of bellX, not pauseIconX, so I must not swap the two by mistake. The bigDigitWidth field really held the small digit's width and becomes smallDigitWidth. Reflection or saved-state keys that might spell field names still need a look. The SharedPreferences keys are string literals and are probably unaffected.

Hold-to-repeat on the skip button computes the touch point from the skip button's origin plus half its width and height. That has to point at the same rectangle the activity's hit test uses, so the renamed geometry must stay consistent between touch handling and the tests. Tests that once passed only because a wrongly named field happened to hold the right value should still pass once the right name is used.

The existing tests are what pin this down. Each tap helper has to land inside the button it names. The pause tap must set timerPaused and release the screen. The full workout must end with workoutComplete and the screen no longer kept on. The large digits 7 and 1 must be followed by smallDigit5. The stage count must be 4 for the empty-stage case. Since the rename should be purely mechanical, all of these should pass with no change to the values they assert.